The card delegate loads its cover with an unclear helper that passes the raw cover URL through, with no sizing, priority or placeholder. Cover images should be loaded the same way as in the other series delegates: sized to 500px, high priority, with consistent placeholder handling.

Right now SolteTiaCardDelegate calls K_2.i(coverImage, coverImageUrl!!) when the series has a cover URL. What that helper does is unclear. Elsewhere, K_2.g is used to size URLs, but this call site never sizes the URL, so the card probably fetches a full-size image. I'm moving every K_2 call site onto the shared SeriesImageUtils. Here I follow SeriesCollectionDelegate: loadImageWithOptions with ageSize(url, 500, null), Priority.HIGH, placeholder = DimensionUtils.dpToPx(4), errorPlaceholder = 0 and size = 500. The two delegates use the same card-style image, so they should stay in step.

The null check on coverImageUrl stays. holder.series is a mutable property, so smart casting won't work and the !! is still needed inside the guarded block. The K_2 import goes away, and Priority, DimensionUtils and SeriesImageUtils get imported. The other K_2.g callers switch to ageSize with the same widths. A test should check that a non-null cover URL produces a load of the 500px sized URL at high priority, and that a null URL starts no load.